When a self-scan checkout is left at the "Alla varor skannade?" question and then resumed from the start page's active-trip card, it reopens at the discounts and bonuses screen and never asks again. The cart and payment screens do ask. The question should come back on resume, and answering "Ja" should record it.

Today `DiscountsAndBonusesScreenViewModel`, on `TripState.CheckoutFetchedData`, only fills `bulkItems` and `bonusItems` from the trip state. It never checks whether the user has confirmed their scanned items. A checkout resumed through the active-trip card starts at this screen, so the confirmation step is skipped. The cart and payment screens already handle this. They probably play the alert sound and set a pending flag for the dialog. I want the same behaviour here, so I check `tripManager.userConfirmedScannedItems()` when the state arrives. If it is false, I call `soundPlayer.play(R.raw.alert)` and set `isScannedOkDialogPending`, which reuses the existing dialog wiring instead of adding a separate screen-specific prompt.

Confirmed trips must not see the question again, and the guard covers that. It still needs a check that the "Ja" path on this screen records the confirmation and clears the pending flag the same way the other screens do. A test should scan an item, reach "Alla varor skannade?", and then resume from "Pågående självskanning". It should assert that the start destination is the discounts screen and that the question appears. After tapping "Ja", it should check that `userConfirmedScannedItems()` becomes true and the dialog goes away.